In the main activity, the buttons for the information page and the native calculator are held in locals with numbered names like button10 and button11. Those names don't tell a reader which button is which. Rename them after the buttons they hold, so the setup code is easier to read and maintain. Behaviour stays the same.

In the activity's setup code, the button found by R.id.btnInfo is stored in a local called button10, and the one found by R.id.btnCalc in button11. The first button's click handler starts an activity, and a comment says it opens the information page. The second one's comment says it opens the native calculator. The numbered names say nothing about what each button does. I have to look at the view id to tell them apart, and the numbering probably just counts up from earlier buttons in the same method.

I'll name each local after its view id, btnInfo and btnCalc, so the Java name and the layout id match. Both are final locals used only to attach their own listener, so the rename stays inside each block. The listeners, the handler bodies and the started intents stay exactly as they are. Another local in the same method could already be using one of these names, so the compiler will catch that if it happens. Since nothing changes at runtime, no new test is needed beyond checking that the project still builds.